The loaders, repositories, click actions and screens all log through `wd.a_2.a`, an unclear wrapper whose `a` and `b` calls don't say what they do. Logging should instead go through the standard Timber API, so the intent of each call is obvious and logging behaves consistently across the app.

In this loader, when the `.mp4`/`.jpg` name check passes, the code logs "listFiles = " plus the file through `wd.a_2.a.a(...)`. Elsewhere the same object's `b(e)` takes exceptions. From how it is used, `a` probably means debug and `b` error, but the names don't tell a reader that. I'll replace `a(msg)` with `Timber.d(msg)` and `b(throwable)` with `Timber.e(throwable)`. The message text stays exactly the same, so only the logging route changes and the loader's filtering and `StatusItem` building are untouched. This file needs only the `timber.log.Timber` import and the one call.

I'm changing every call site to Timber directly, not renaming the wrapper or adding a new facade. Timber is the well-known API, and a second indirection would keep the opacity this work is meant to remove. The same swap goes into the click actions, the guide and grid screens, the splash code and both repository implementations. While I'm in those repositories, `n0_2.c` becomes `Dispatchers.IO` and the `c0_2` dispatcher type becomes `CoroutineDispatcher`.

Timber only prints once a tree is planted. I still need to check where the app plants one, probably in its Application class, and that the Timber dependency is declared. A test should plant a recording tree, drive the loader over a folder with a `.jpg` and a non-matching file, and check for one debug log entry with the expected text.